Several static helper wrappers in the Trace$$ExternalSyntheticApiModelOutline0 class still use placeholder parameter names such as z, i and i2. The overloads of m and m$1 that forward to setKeyboardNavigationCluster, setOutlineAmbientShadowColor, setOutlineSpotShadowColor and saveAttributeDataForStyleable are hard to read, because a caller cannot tell what each argument means without checking the framework method. I want these parameters to have descriptive names that match their meaning, as the neighbouring attrs and contentMimeTypes parameters already do. Behaviour must stay exactly the same. This is a readability cleanup only.

Each helper whose parameters I am renaming is a one-line forwarder. It takes a view or object plus arguments and calls a single platform method on it. Some parameters already have meaningful names, such as context, attrs, attributeSet, typedArray, colorSpace and contentMimeTypes. Others are still z, i and i2. The boolean going into setKeyboardNavigationCluster is a cluster flag. The ints going into setOutlineAmbientShadowColor and setOutlineSpotShadowColor are colors. The two trailing ints of saveAttributeDataForStyleable, on both the ViewPager2 and RecyclerView overloads, are the default style attribute and default style resource. The API 29 comment on the ViewPager2 overload already says the method only records styled attributes, so names like defStyleAttr and defStyleRes make the call self-describing.

I am renaming the parameters only. I am not renaming methods like m, m_2 and m$1 themselves, even though those names are also unclear. Java callers bind to those names, and changing them would reach into other files. Parameter names are not part of a Java method's signature, so the overload set, the resolution between the several m overloads, and every call site stay exactly as they are. Each body just forwards the renamed parameter into the same argument position, so argument order is unchanged. In particular, defStyleAttr stays before defStyleRes.

Nothing else has to change. The one thing to check is that each body now refers to the new name and no stray reference to i or z is left, which the compiler would catch anyway. Any tests that already exercise these forwarders should pass without modification. If I add one, it should confirm that the value passed for defStyleAttr and defStyleRes reaches saveAttributeDataForStyleable in that same order, and that the color value reaches the matching outline setter.